The speed-rate adapter takes its selection callback as a UiEffect and stores it as a project Callback. That leaves it out of step with the overflow menu adapter and the shared click listener, which invoke a Kotlin function. The adapter should accept and hold a standard one-argument function, so a chosen speed reaches the caller consistently.

Today SpeedRateAdapter imports functions.Callback for its onRateSelected field. Its constructor takes a UiEffect as the third argument, and the doc comment says that argument becomes onRateSelected. The overflow menu adapter is also moving to kotlin.jvm.functions.Function1. The shared click listener casts the adapter and calls onRateSelected.invoke with the SpeedRateItem's rate, so the field needs to be a Function1. A separate wrapper type is the alternative, but that would keep two callback shapes alive. The simplest fix is for both the field and the constructor parameter to be Function1. The list null check and the stored currentRate stay the same.

Every caller that builds a SpeedRateAdapter probably passes a UiEffect today. Those callers, likely the player fragment's speed dialog, still need a look and should pass a Function1 instead. The rate arrives boxed as a Float, so the lambda has to unbox it. A test should tap a speed row and check that the callback receives that item's rate, for example 1.0 for "Normal".